The height step of the onboarding guide no longer builds against the shared components it uses. Other parts of the project renamed things this screen still calls: the unit toggle's selection methods, the ruler's range setter, the current-weight screen's launcher, and the view ids in the reusable guide header (back icon, skip/next label, progress segments). The height screen should compile again and behave exactly as before. It should still switch between feet and centimetres, still set the same ruler ranges, still highlight the same progress segments, and still open the current-weight step next.

This screen toggles between two height units. When unitType is 1, it selects the feet side of SelectUnitView and feeds the ruler a feet scale. That scale converts stored inches as 3.3 + (inches − 39) × 0.083, runs from 3.3 to 7.6 with step 0.083 and 12 subdivisions, and hides labelThird. When unitType is 0, it selects the centimetre side and uses 100 to 230 with step 1 and 10 subdivisions, and makes labelThird visible. loadSavedUnit does the same selection from the stored unit. In onCreate, the screen wires the header's back icon and its next/skip label, fills three progress segments with shape_rect_guide_progress_selected, and moves to the current-weight step through openCurrentWeight.

Every one of those call sites now points at names that no longer exist. SelectUnitView has positional methods now. Feet is the right-hand option and centimetres the left, so selectFeet becomes selectRight and selectCentimeters becomes selectLeft. I must keep that pairing correct in all four places: the two click handlers and both branches of loadSavedUnit. A swap would still compile but would highlight the wrong unit while the ruler shows the other one. RulerView's static helper is now setRange$default. I'll keep every argument the same, including the trailing 96 mask and the null, so that the defaulted parameters stay the same. The weight screen uses the same helper with a different mask, 112, and its own values should not leak into this screen.

The shared header include now has generic ids. The back arrow is iconImage, the next label is labelText, and the progress bars are topView, bottomView and leftView. I'll keep the local variable names backButton and nextButton because they describe the role better than the ids do. Only the binding field changes. The mapping of the third progress segment to leftView is the part I'm least sure of. The sibling screens map their first two segments to topView and bottomView, which fits, but I should probably check the header layout to confirm that leftView is the third segment in visual order. Otherwise the height step would fill the wrong bar.

For navigation, the current-weight screen now exposes its launcher as companion.start rather than Companion.launch, so openCurrentWeight has to follow. I could add back-compat aliases on the shared components to avoid touching callers. But the other guide screens (run times, main goal, current weight) are being moved to the new names at the same time. Aliases would leave two names for each thing across the whole flow, so updating the callers directly keeps things consistent. The debounced click listeners, the analytics calls and their StringDecoder arguments, and the unit-type lookup through NumberFormatter all stay untouched.

Edge cases are mostly about behaviour drifting silently rather than about compilation. The visibility values 4 and 0 on labelThird must stay attached to the same branches. The feet conversion must keep rounding the inch value before scaling. The label's visibility call must move to labelText together with the listener. Otherwise the skip/next text would stay hidden while still having a click handler.

To check the work, the project should first compile across the whole guide flow. A UI test should then pin down a few things. Opening the height step with a saved imperial unit highlights the right-hand option and shows the feet ruler within 3.3 to 7.6. Tapping the left option switches to the 100 to 230 centimetre ruler and shows labelThird. The back icon and next label respond to taps, and next opens the current-weight step. Three progress segments render as selected. A screenshot comparison of the header against the previous step would catch a wrong segment mapping.